In the click handler of OrderActivity, the Intent locals that open the wait-order, create-order and history-order screens are named intent2, intent4 and intent6. The names say nothing about where each one goes, which slows down anyone reading or changing the handler. Each variable should be named for the screen it opens.

OrderActivity's onClick switch builds an Intent into a named local in three cases. The case for wait_order_layout builds one for WaitOrderActivity, the case for create_order_layout builds one for CreateOrderActivity, and the case for history_order_layout builds one for HistoryOrderActivity. Each Intent is passed straight to startActivity. The numbered names look like leftovers from an earlier sequence that no longer exists. The baodan case already starts its Intent inline.

I am renaming the locals to waitOrderIntent, createOrderIntent and historyIntent and leaving everything else as it is. I could inline them the way baodan does, but keeping the named variables is the smaller change and leaves room to add extras later. Each variable is declared and used only inside its own case, so nothing outside the handler refers to them. Behaviour does not change, so no new test is needed; a check that each layout click still opens the same activity is enough.